The picker model that carries the dialing code stores it under a name meaning vehicle type. Every screen that reads the code from the country picker then looks wrong or confusing. The value should be read and named as the country code it really is, so the code says what it means.

In ActivityForget, the detected entry and the picker callback both hand VehicleInfo.getVehicleType() to loginInfo.setCountryCode. The picker callback also compares that value with 91 to choose a 10- or 20-character limit on numberInput. The number stored is the numeric dialing code. The same misleading name shows up in the login, feedback and registration screens, in CountryDao's insert binding, and in the dialog's "+" label. So the fix is to rename the field, constructor parameter and getter in VehicleInfo to countryCode. That is better than adding a second accessor, which would leave two names for one value.

This is a rename only. The 91 check, the limits and the stored value stay the same, and vehicleModel and vehicleNumber keep their names here. Any other callers of getVehicleType need a look too, or the project will not compile. A test should confirm that choosing code 91 still sets the 10-character limit and saves 91 to loginInfo.